In some landscape orientations, a clipped, scrolling image in the Zuma canvas lands in the wrong place. It is drawn from anchor points that don't line up with the clip rectangle, so the strip appears shifted or missing. The image should fill the clip area and scroll horizontally by the offset.

The method picks a branch from the orientation state. Each branch sets a clip of width by height centred on centerX and centerY, then draws imageID through OrientableCanvas.drawImage with TOP_LEFT and false. One branch passes the coordinates centerX - width/2 and height/2 + centerY + offset. The right-orientation landscape branch passes centerX + width/2 and centerY - height/2 - offset. Neither point is the clip's top-left corner. Both also apply offset vertically, and I suspect the orientable wrapper rotates or remaps the position on top of that. So the image ends up outside or partly outside the clip.

In both branches I'll draw with Graphic.DrawImage at the clip's top-left corner, shifted left by offset, which gives a plain horizontal scroll inside the clip. I'm going through Graphic instead of the orientable wrapper because these landscape cases don't need the extra remapping. The portrait-right branch and the other branches stay as they are. A test should check, in each affected orientation, that the image's top edge sits at centerY - height/2 and that it moves left as offset grows.